In the load progress view, the batch reported as "in error" for a table is currently just the table's first batch in the load's data range, which often is not the failing one. When a batch in that range has its error flag set, that batch should be shown, so users look at the batch that actually failed.

Right now getBatchInError asks the outgoing batch service for the batches matching the load id, the start and end data batch ids, and the table name. It then returns element 0 of that list without checking its error flag. If a table's load spans several batches and a later one failed, the user is pointed at a healthy batch. The method name and its doc comment promise the batch in error, so the lookup should search for it.

I'll go through the returned list and return the first batch whose isErrorFlag is true. If none is flagged, I'll fall back to the first batch. The error state may have cleared since the progress was computed, and this keeps the old behaviour in that case. Like today, an empty list still throws on get(0), and I'll leave that alone. The doc comment needs updating to describe the new order of preference.

A test should cover three cases. An errored batch that is not first must be the one returned. With no errored batch, the first batch must come back. With several errored batches, the earliest flagged one should win.